The second quick-item binding is stored in a field named `nextSlot`, which sounds like a slot index and not an item id. It sits next to `leftQuickItem`, which makes it read as unrelated. Anyone reading the save/load code, the key handlers, quest triggers or tests has to guess what it holds. Rename it so the pair reads as left and right quick items. Behaviour and save format must stay exactly the same.

The game screen keeps three item-id bindings: `leftQuickItem`, `nextSlot` and `lastSlot`. Each holds an item id or -1. Key 118 uses the left one and key 110 uses `nextSlot`. Here in the world code, `nextSlot` is read as the second byte of save record 1 and written back in the same position. It is filled when an item other than id 16 is picked up, if the left slot is already taken and holds a different id and `nextSlot` is still negative. It is cleared when that item id goes away. The name suggests "the slot after this one", not "the item on the right quick key", so I'm renaming it to `rightQuickItem` to pair it with `leftQuickItem`. I'm leaving `lastSlot` alone because it is a separate feature.

This is a pure rename. The save stream order stays the same: left, right, last, activeTab, activeTitle. Existing saves therefore load unchanged. The field is public and other code touches it, so every reference has to move at once. That includes the field and its doc comments, the constructor reset to -1, the key-110 handler, the HUD icon draw, the inventory glow frame, the assignment menu that keeps ids distinct, and the Quest end trigger that checks for item 1. Tests that read the field by its string name via reflection, in MenuTest and AdventureTest, must be updated too, or they fail at runtime and not at compile time. Those tests should still show that picking up a second item fills the right slot, and that menu assignment puts id 3 there.